When the live chat screen opens, the start action can be sent before anything is listening for its results or for the screen's effects. Any reply to it is then dropped, so the screen may never get its initial content. The start should go out only once both streams are being listened to, and only once.

Right now mergedResults merges resultFlow with onStart(effectFlow, startAction). onStart emits the start action before effectFlow is actually subscribed. merge also gives no ordering between its two sources, so resultFlow may not have a collector yet. resultFlow keeps no value for a later collector, so a result produced in reaction to the start is simply lost. Giving resultFlow a replay would close the gap, but it would also hand stale results to every later collector, so I would rather gate the start.

The gate is resultFlow.getSubscriptionCount(), filtered to count > 0 and limited with take(1). Once that fires, flatMapConcat switches to onSubscription(effectFlow, startAction), so the start is emitted only after effectFlow is subscribed too. take(1) means the start is not sent again if the count drops to zero and rises later. InitViewModel gets the same onSubscription treatment for its sideEffectFlow. A test should check three things: the start is emitted only after both flows have subscribers, a result answering it reaches the collector, and it is emitted exactly once.